The color-lookup helper ColorUtils2 has a name that says nothing about what it does and is easy to confuse with the separate ColorUtils blending helper. Give it a clear name that says it reads app resources, and update every caller, with no change to the colors on screen.

Many views and fragments resolve color resources through ColorUtils2. The side-menu header tints its title and arrow white when expanded and uses sideMenuText otherwise. The item holders, the playlist view, ChannelFragment's toolbar fade, RewardsList and ChannelBannerHeader do the same kind of lookup. ChannelFragment already imports ColorUtils for withAlpha and blend right next to ColorUtils2, which shows the confusion. The helper looks up resources rather than doing color math, so I am renaming it to ResourceUtils instead of merging it into ColorUtils.

This is a pure rename. Every overload keeps its arguments, namely getColor(id), getColor(context, id) and getAppColor(id), and only the import and the class name change at each call site. The class file itself probably moves too, and I still need to search the rest of the project for stray references. I am leaving the misleading colorResId local alone, since its comment already explains it. The check is that the build compiles and that the resolved colors, such as sideMenuText, theme and toolBarIconTint, stay identical.